Starting screen sync does not hook into the projection-lease manager properly. The launcher is written against an older lease call shape. It does not let the result of the capture start decide whether the SCREEN_SYNC lease is kept. It also does not stop an active media or text mode before screen sync takes over. The state it writes is not the Compose state the UI observes. After this, a failed start should release the lease, and switching modes should be clean.

Right now ScreenCaptureLauncher calls ProjectionManager.runExclusive with feature, action, cleanup and defaultState. NetworkInfoMapper::invoke is the cleanup and ScreenModeJob(projectionApi)::invoke is the default state. The comment says the same thing, but that is not the behaviour we want. The lease manager's session entry point is probably requestSession, which takes a state, a block, a predicate for whether to keep the session, and a hook for when media or text is active. The started flag returned by ScreenCaptureStarter should decide whether the lease survives. I route that flag through NetworkInfoMapper(3), whose `a` result I cast to Boolean. The name and the meaning of the argument 3 are unclear, so I need to confirm it returns a Boolean for that flag. For the media/text hook, ScreenModeJob takes a mode, here 2, and invokeMode. ScreenModeJob is private today and has to become internal. Its `invokeMode` entry point and the constructor signature still need a check.

The MutableState type also moves from app.state to androidx.compose.runtime, both here and in the service-starting helper, so the projection result reaches observers. Other files that use the old type probably need the same change. The later check stays the same: granted is compared to true, so null and false both count as refused. A test should cover three cases. A capture start that returns false releases the lease. A start that returns true keeps it. An active media or text mode is stopped before capture begins.